The wallet recharge screen's binding class uses generic field names. The back-arrow image is exposed as imageViewFirst and the recharge item list as recyclerView. Those names say nothing about what the views do. Related wallet bindings are moving to descriptive names too, such as the cashier title icon and the pay method icon. This screen should follow so that fragment code reads clearly: the back image should be ivRechargeBack and the list should be rechargeList. The layout's view IDs and the screen's behaviour must stay exactly as they are. Only the Java-facing field names change.

WalletRechargeFragmentBinding looks up its children by ID in its bind method and stores them in public final fields. The ImageView found under ViewIds.imageViewFirst is kept as imageViewFirst. The RecyclerView found under ViewIds.recyclerView is kept as recyclerView. Both names simply echo the resource IDs, and a reader of the fragment cannot tell which one is the back button and which is the list of recharge options. The neighbouring bindings in this change already get purpose-based names: ivCashierTitle, payImg, titleText. This class should match them.

I only want to rename the Java identifiers. ivRechargeBack replaces imageViewFirst, and rechargeList replaces recyclerView. That means changing the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the arguments passed to the constructor. I could also rename the view IDs in the layout XML. I won't, because that touches resources and anything else that references those IDs. It is a larger change with more risk. So the lookups keep using ViewIds.imageViewFirst and ViewIds.recyclerView unchanged. The field names will then no longer mirror the ID names, which is acceptable here and matches how the cashier title binding keeps ViewIds.iconView.

The failure path needs some care. If either view is missing, the code breaks out of the missingId block with id still holding the resource ID, and the error reports that resource name. Because the IDs don't change, the error messages stay the same, so I need to keep the id assignments exactly as they are. The constructor's argument order must also stay fixed. ivRechargeBack goes in the slot imageViewFirst had, and rechargeList goes where recyclerView was, so nothing is swapped. Every other field, such as checkBoxFirst, imageViewSecond, textViewFirst and footerView, keeps its current name.

Every caller that reads binding.imageViewFirst or binding.recyclerView on this class will stop compiling, and that is intended. The recharge fragment, and probably any adapter or helper that receives the binding, need updating to the new names. I still need to search the whole project for those uses, including any Kotlin synthetic-style access. The other renamed bindings, ivCashierTitle, payImg and titleText, need the same sweep at their call sites.

A compile-level check is the main guard: any reference left on the old names fails the build. On top of that, I'd like a small instrumentation test that inflates the recharge layout through the binding. It should confirm that ivRechargeBack and rechargeList are non-null and are the views with the imageViewFirst and recyclerView IDs. It should also confirm that a layout missing one of them still throws with the same resource name as before.